When the device turns while the full-screen image view is open, the picture is lost. Also, saving an image to the gallery always reports "Image Saved", even when saving failed. The picture should survive rotation, and users should be told truthfully whether the save worked.

On a configuration change, FullImageViewActivity is recreated. The image it shows comes from pathName, which is probably read from the launching intent's "imageurl" extra. Nothing stores that value across recreation, so the restored activity likely ends up with no path and an empty ImageView. I'll override onSaveInstanceState to put pathName back under the same "imageurl" key. The setup code then needs a look, to confirm it reads from the saved bundle when there is one. Whatever restores the path should also handle it being null.

For saving, MediaStore.Images.Media.insertImage returns null when the gallery cannot store the image. Right now that result is ignored and the toast is unconditional. I'll capture the returned string and show "Image not saved" when it is null. The same fix goes into ViewBigImage and ViewBigImageForSlides so every screen behaves the same way. A test should open the full image from advert details, recreate the activity, and wait until the ImageView has a drawable again.